The square editor's mosaic background should come from the project's shared mosaic component in the mosaic package, not from the separate helper in the editor's widget package. The goal is one mosaic implementation, so that changes to it reach this editor too, while the mosaic background looks and behaves as it does now.

Right now LibSquareActivity builds the mosaic background by calling MosaicMaker.makeMosaic with mosaicBitmap, the radius and an OnMosaicListener. onMosaicFailed is empty. onMosaicFinished returns early if the bitmap is null or recycled and otherwise goes on to use it. I want to move this call to MosaicProcessor.process from the mosaic package, which takes the same bitmap and radius plus a MosaicCallback whose methods are onError and onSuccess. I am not writing a second adapter around MosaicMaker, because that would keep two mosaic implementations alive. The import of the widget MosaicMaker goes away and an import of mosaic.MosaicProcessor takes its place.

The bodies of the callbacks stay the same. The success path keeps its null and recycled guard, and the error path still does nothing. I still need to check which thread MosaicProcessor delivers onSuccess on. The code after the guard probably updates views, so a background-thread callback would break it. I should also check whether any other code still uses MosaicMaker before deciding its fate. A test should check that applying the mosaic gives a non-null, pixelated bitmap through onSuccess, and that a failure reaches onError without crashing.